The home screen code, especially the fragment that shows the booking confirmation dialog and the scheduled-trips list, uses names that say the wrong thing. The confirmation dialog field is called alertDialog. The first argument of openConfirmDialog is called distanceKm but is shown as the remaining time. Helper parameters are named a and b, and the later-trips adapter keeps its trips in a list called freelancers. The contract, presenter and model have the same problem. Readers misread what values mean. Please rename these so each name matches what it holds, with no change in behaviour.

The fragment works as it should, but several of its names mislead a reader. openConfirmDialog takes a String called distanceKm and uses it only to build confirmCarModel.reminingTime, as that string followed by a space and the approx text. The value is a travel time, not a distance in kilometres. The list that collects the ConfirmCarModel objects is called gcoResponses, though it holds neither responses nor anything named "gco". The dialog field is alertDialog, but its type is ConfirmDialog. updateTimeStr takes a and b, and the body shows the first goes into timeLbl and the second into timeTv. LaterAdapter holds its Detail items in a list called freelancers, while each item it binds has pickupLocation, pickupDayText and pickupTimeText, so the items are trips.

The names drifted this way probably because code was copied from elsewhere and the identifiers were never updated. The contract shows the same drift. In HomeContract, openConfirmDialog is declared with address, pickAirport and max_trip. That matches neither the fragment nor what the values mean. The fragment's second and third arguments are already called distanceM and surValue, so I leave those as they are and only fix the first one. The contract then gets the same three names as the implementation: duration, distanceM and surValue.

I rename the symbols and change nothing else. The other choice would be to restructure, for example by passing a small value object into openConfirmDialog or splitting the car-model building loop out. That would change signatures across the contract, presenter and fragment, and it would mix a refactor with the cleanup. Keeping positional types and order the same means no caller changes beyond the names, so the review stays simple.

In the fragment, alertDialog becomes confirmDialog everywhere it is used. That covers where it is created and configured with setList, setStyle, setCancelable and show, and the two dismiss calls in the booking-response branches. The list becomes confirmCarModels, and the add and setList calls use it. The updateTimeStr parameters become label and time. The LaterAdapter field and its constructor parameter become trips, which also touches onBindViewHolder and getItemCount. Other code may refer to alertDialog or freelancers outside these spots, so I still need to search the fragment for any I have missed.

Other files need the same treatment. In HomeContract, bringToFront, showTripCheckScreen, showLaterList, moveToTripInProgress, checkTripStatus, bookRequest, addFavourite and cancelRequest all have parameter names that conflict with their meaning, and I rename them there. HomePresenter's constructor parameter moreView becomes view. Its addFavourite flag isFav becomes isDrop, because the flag picks dropAddr and dropLatlng when true and the pickup values otherwise. The comment next to it gets the same word. In HomeModel and HomeModelImp, the capitalised DriverUpdateRequest parameter in cancelTrip becomes driverUpdateRequest, and each local response2 becomes body. I still need to check that the implementations of the renamed contract methods agree with the new names.

Since nothing changes at runtime, the main check is that the project compiles. After that, a test should pin down that the confirm dialog's reminingTime is still the first argument joined to the approx text. The dialog must still open with the same list, position, selected type and presenter, and must still be dismissed on both booking-response paths. The later-trips list must still bind and count the same items. For addFavourite, a presenter test should confirm that true still picks the drop address and coordinates and false picks the pickup ones.